Several helper methods in the shared Util class store a result in a local variable only to return it on the next line, and in some cases initialise that variable with a value that is immediately overwritten. This shows up in getZeroTimeDate, getCurrentTimeStamp, the section-preference check that reads a flag from ZeeNewsPreferenceManager, and the circular bitmap helper. Static analysis flags these as redundant locals and dead assignments, and they make the code noisier to read. The wanted outcome is the same behaviour for every caller, with these methods returning or using their values directly and no leftover throwaway variables.

Right now getZeroTimeDate sets res to the incoming date and then overwrites it with calendar.getTime() before returning it, so the first assignment never matters. getCurrentTimeStamp starts time1 as an empty string and then overwrites it with sdf.format(currentTime). The section check reads a boolean with the unclear name booolean from ZeeNewsPreferenceManager.getBooolean and returns it straight away. The bitmap routine copies scaleBitmapImage into sourceBitmap only to pass it to canvas.drawBitmap and read its width and height. None of these locals changes the result. They just add steps and draw "redundant local variable" and "value never used" warnings.

I am inlining each one. The methods return calendar.getTime(), sdf.format(currentTime) and the getBooolean call directly, and the drawing code uses scaleBitmapImage itself. I could keep the locals and only drop the dead initialisers. But the locals add nothing to clarity here, so returning the expression is the cleaner fix. I am leaving the getBooolean spelling alone because it is the preference manager's method name and renaming it would reach into other code. Order of evaluation is the same in every case, and each expression is still evaluated exactly once. The early return true in the section check and the key built from currentLanguage plus sectionName.toLowerCase() stay as they are.

No method signatures change, so callers need no edits. The bitmap case has one thing to confirm: scaleBitmapImage must not be reassigned between the old alias and its uses, and within the lines involved it is not. A test should pin down behaviour. getZeroTimeDate should return midnight with zero milliseconds for a given date. getCurrentTimeStamp should produce the dd/MM/yyyy HH:mm:ss layout with the given separator. The section check should return the stored preference value.